The little "pop" animation on the like, favourite and collect buttons comes from three different classes in two packages, depending on the screen. The essay page uses ZoomAnimation from the anim package, the article detail page uses PageLikeAnimation, and the topic bottom bar uses anim.ScaleAnimation. All three are called with the same 1.5, 0.8, 1.0 steps. Having three copies of one effect is confusing, and the copies can drift apart. The press feedback on these buttons should come from one shared animation in the animation package, so every screen behaves the same.

In EssayActivity, every place that toggles the like or favourite icon calls setImageResource and then startAnimation(new ZoomAnimation(1.5f, 0.8f, 1.0f)). That covers the like success callback, both branches of the like/unlike toggle, the unfavour path and the favour path. FragmentDetail does the same with PageLikeAnimation(1.5F, 0.8F, 1.0F). TopicBottomBarView does the same with anim.ScaleAnimation(1.5f, 0.8f, 1.f). The arguments match everywhere, so these are probably three copies of one scale-up, scale-down, settle effect.

I'm adding a single class, StepScaleAnimation, in com.sina.app.weiboheadline.animation, with the same three-float constructor. Each call site then only needs its import and class name changed, and no arguments move. I thought about keeping one of the existing classes and pointing the others at it. Each name has a problem, though. ZoomAnimation and PageLikeAnimation tie the name to one screen. A class called ScaleAnimation is easy to mix up with Android's own android.view.animation.ScaleAnimation, which a file could import by mistake. A new, clearly named class avoids all of that.

For this file, all five startAnimation calls on likeButton and favorButton have to switch, along with the import. Nothing around the calls changes. The icon resources, the toasts, the pendingLike reset, promptAutoShare and promptFavorShare, and the unfavour path that calls deleteFavorite without waiting for a response all stay as they are. The other two files need the same swap. Once nothing else references the three old classes, they can probably be deleted, but I need to search the project for other users first. One thing to check carefully: the three old classes may not interpolate the three steps in exactly the same way. StepScaleAnimation has to pick one timing and one pivot, so some screens may look slightly different afterwards.

A test should check three things. A StepScaleAnimation built with 1.5, 0.8, 1.0 should pass through those scale factors in order. It should end at scale 1.0, so the icon is left at normal size. It should scale around the view's centre. On a device, I'll tap like and unlike in the essay page, favour and unfavour, and the detail and topic bars, and confirm each one shows the same pop.